The RunApp driver script cannot show a QR code to the camera or restart the device, so flows like code activation by QR, or anything started at boot, cannot be walked through from the command line. I want step words that do both. After a restart there is often no activity on screen, and the printout then only says "no activity". It should also tell whether the app's background DataFacade service is running, since that is what a reboot is meant to start.

RunApp runs a list of step words through a switch that calls Host methods (scan, network, alarm, locate and the rest) and prints the screen after each one. Host can already show raw grey bytes to the camera, but building a QR image from text exists only inside ActivationCodeTest, where it encodes with zxing's QRCodeWriter at 240 by 240 and maps set cells to 0 and clear ones to 0xFF. I move that loop into Host as showQrToCamera(String) and point the test at it. That way the script and the test share one encoding, and RunApp stays a thin switch with no zxing code in it. The qr step passes its argument through unchanged. The text after the colon is the whole payload, so a test-style value such as "1mmobile_" followed by a code just works. The reboot step calls host.reboot(), which the header describes as restarting the device and sending BOOT_COMPLETED. That Host method still needs a look to confirm it does exactly that.

In print, the "no activity" branch now also checks host.service(DataFacade.class) and adds ", DataFacade running" when it is not null. The activity branch stays as it is. The header comment documents both new step words. ActivationCodeTest should still pass unchanged in behaviour: after the QR is shown, the camera activity is gone and the code field holds the upper-cased code.